The API clients each hardcode a full absolute URL for every endpoint, and the hosts do not even agree across clients. There is no way to point the app at a different backend, such as staging versus production, without editing every call site. The clients also depend on a custom HttpClient type instead of Ktor's own. Endpoint addresses should come from one shared configuration, so that switching environments is a single change. The clients should take the standard Ktor HttpClient, and the paths and request behavior should stay as they are.

Right now SearchClient builds every request from a literal absolute URL. getSearchSettings, searchUsers, postBoost and updateSearchSettings all target fixed addresses under /users/search. The sibling clients do the same, all but ReportApi2 with different hosts. LikesClient uses one host, PartnerApiClient, ChatApi2 and AuthApi use another, and ReportApi2 already reads AppConfig.isProduction from app.network2 but still hardcodes its URL. Because the base is repeated in every call, no single value controls which backend the app talks to, and the hosts have already drifted apart.

I'll move AppConfig to a config package that every client imports, and have it expose a url(path) helper that joins the configured base with a path. Each client then passes only its path, like "/users/search/settings" or "/users/search/boost". I could add a base-URL constructor parameter to each client instead, but that pushes wiring onto every caller, and AppConfig already exists as the place where environment knowledge lives. At the same time I'll swap the http.client.HttpClient import for io.ktor.client.HttpClient. The prepareGet, preparePost and preparePut calls are Ktor extensions, so that is the type they really need. Whatever constructs these clients probably has to change to match.

The paths have to keep their leading slash and must not pick up a doubled or missing separator when joined. Query parameters, content types and logging stay as they are. A test should check that AppConfig.url returns the expected absolute URL for each environment. It should also check that a client built on a mock engine requests exactly the configured base plus the existing path.